The life-insurance spinner adapter has misleading names. Its constructor parameter is called `parentescos` but receives insurance names and is stored as `seguros`, and the per-row field is called `par`. A comment exists only to explain the mismatch. Readers are confused, and it is easy to mix this list up with the real `parentescos` field. The names should say what the data is, with behaviour unchanged.

Right now AdapterSpinnerSegurosVida takes an ArrayList<String> named `parentescos` and assigns it to `this.seguros`. A doc comment has to point out that the argument is stored as seguros "despite its name". In getView, each row's text goes through a field called `par` before being set on txtName. The class also has a real `parentescos` field of type ArrayList<Parentescos>. That makes the parameter name actively misleading: someone reading the constructor could think the two are related. The fix is purely naming. I rename the parameter to `seguros` and assign `this.seguros = seguros`, which shadows the field correctly. I rename `par` to `seguro`, and the apology comment can go.

I'll leave the Parentescos field alone. Whether it is used elsewhere still needs a look before removing it. The same goes for reusing the custom_spinner_parentesco layout. The constructor's type and order stay the same, so callers should need no change. A test could check that getView puts seguros.get(i) into txtName for each position.